During an upload, the progress report counts every byte of the request body, including the byte-array parts around the file, not just the file. The reported progress should reflect how much of the file itself has been sent, so users see accurate progress for their file.

Right now httputils2service_uploaddata wraps the whole body from _openbody in main._countinginput. That body is a SequenceInputStream of the byte-array parts plus a FileInputStream for the file. So the count that uploadservice's progress timer reads includes the surrounding byte[] parts. It probably ends up higher than the file's length, and the progress it reports does not match the file. I'd rather not subtract a fixed overhead in the timer, since the size of the byte parts depends on the job. Instead, I'll wrap only the file part in the counting stream inside _openbody and leave the byte parts as plain ByteArrayInputStreams. The service then passes _openbody's result straight to InitializePost with _bodylength() unchanged. I'll also update the service's doc comment and add a note in _openbody.

One edge case: main._countinginput is a single shared stream, re-initialized for each file part. If a job ever has more than one file part, only the last one would be counted. That needs a look, though jobs probably carry one file. A test should pin down that, after an upload, the counting stream's count equals the file's length rather than _bodylength(). The existing convert flow should still save the spreadsheet.